The past real papers screen does not work as a recycler list. The fragment behind each question box's tab builds a paper adapter that probably does not fit the recycler base class it must return, lays out row spacing through two calls whose meaning is unclear, and calls a record helper that may not be the right one. After a payment unlocks content, the list should be refetched from the start. Each box's tab should list its papers as rows showing the title and either the year or the question count and time, mark papers already attempted, and open a paper on tap.

Today `BaseHisRealFragmentV2.createAdapter` returns a `HistoryRealAdapter`, which probably belongs to an older, non-recycler list and does not fit `AbstractBaseRecycleViewAdapter<PaperInfo>`. I want a recycler adapter in its place. It inflates `item_history_real` and sets the title. For past real papers it shows the year, otherwise the count and answer time. It marks a row when the paper has an exercise record. The row's `PaperInfo` goes into the view tag, so the fragment's click listener can read it. The new adapter still takes `boxId` but does not use it; I keep that signature so the call site barely changes. I still need to check that the listener reads the tag rather than a position.

The item decoration currently calls `recyclerView.a(...)` and `parent.e(view)`, names whose meaning is unclear. I replace them with `addItemDecoration` and `getChildAdapterPosition`. The spacing stays the same: the first row gets 16dp on top and every row gets 16dp below. A view being removed can report no adapter position; that is not 0, so it simply gets no top padding. In `onCreate`, `RecordUtil.syncRecords` becomes `savePaperExerciseRecord` with the same context, `boxId` and paper source. I still need to look at `RecordUtil` to confirm its signature and that it is meant to run here.

On `PAY_SUCCESS_PERMISSION_UPDATE_DONE`, the fragment calls `requestData()`. That probably fetches at the current page offset, not a fresh first page. The paged presenter uses `from`/`rows`, so `reload()` is the clearer choice: it restarts paging and shows newly unlocked papers. A Robolectric test should drive the activity for a chosen box against a local mock server. It should check that the box's tab fills the list with the returned papers and their title and year text, and that the list request carries the box id and paper type.